The SAX handlers that parse the command and value XML copy strings for no reason. They wrap results that are already Strings, such as trimmed text or the combined binary value, in new String(...). This adds allocation on every text event and makes the code noisier. Behaviour must stay exactly the same.

In characters(), the handler builds value from the char range and then wraps value.trim() in new String(...). In endElement(), it does the same with combineBinaryValues() before passing the result to Integer.parseInt with radix 2. Strings are immutable, and nothing here relies on identity comparison, so the extra copies buy nothing. They allocate on every character callback, and a handler can get many of those per document. I'll assign the trimmed value and the combineBinaryValues() result directly. The first new String(ch, start, length) has to stay, because it is the real conversion from the char buffer.

The same pattern appears in the sibling handlers: the trimmed-value copies in two other characters() methods, and the mystate[storeindex] = new String(value) assignment. I'll clean those up together so the classes stay consistent. I should also check that nothing later compares these strings with ==. Equality-based tests are enough to pin behaviour: parsing "01" should still give 1 and store the same binvalue, and State text should still land trimmed in mystate.